Saving an existing alarm template resets its creation date to the current time, so the record no longer shows when the template was first made. On update, the original creation date should be kept and only the last-updated date should move to now.

The save method copies the fields of templateDetailVO into a fresh AlarmTemplate. It then stamps both creationDate and lastUpdatedDate with new Date() whether the save ends up inserting or updating. On an update that overwrites the stored creation date. The fix is to look up the existing row by templateDetailVO.getTemplateId() and reuse its creationDate. Only when nothing is found, meaning a new template, do I fall back to now. I could skip setting the creation date and leave it to the meta-object fill. But the copied entity would still be written with whatever the VO carried, so reading the stored value is clearer. An edge case is a null templateId. I probably need to check that getById copes with it, or guard before calling it.

The update fill in the meta-object handler also needs work. A strict fill skips lastUpdatedDate when the entity already has a value, so it should always set now. Tests should check that an update keeps the original creationDate and advances lastUpdatedDate, and that an insert gets both set to now.